The library screen is being split into smaller pieces, and the SoundCloud search button has to keep working after the split. It is currently hidden inside its own file, so the separate search section cannot call it. It also refers to theme colours by names that no longer match the theme, and it reads search results from a field that the search response no longer has. Search should still show a spinner while busy, fill the result list on success, and show an error on failure without clearing the earlier results.

`SoundCloudSearchButtonContent` is a `private` composable. While `busy` is set it shows a `CircularProgressIndicator`, and otherwise a round search button. The button is filled with `accent` when the query has non-blank text and is a faint white when it does not. On success it writes `it.stations` into `results`. On failure it sets `error` to `strings.loadFailed` and leaves the previous results on screen. The search section that hosts this button is moving into its own file in the same package. `private` at top level limits the function to this file, so I will widen it to `internal`. That is enough for callers in the module and does not make it `public`.

The theme now exports PascalCase constants, so `accent` and `textTertiary` become `Accent` and `TextTertiary`. Two of the other new library files already import `Accent` under that name. The search response also changes shape: the list now sits in a nullable `data` field instead of `stations`. I will use `data.orEmpty()`. Then a successful response with no payload shows an empty list instead of failing to compile or keeping a null. Failure handling stays as it is, so a failed search still sets only the error.

Other call sites that used the old colour names or `stations` probably need the same update, and I still need to check them. A test should cover four cases. A successful response with null `data` gives an empty list. A failure keeps the old results and sets `loadFailed`. The spinner shows while `busy` is true. The icon tint switches between white and `TextTertiary` depending on whether the query is blank.